The `info` activity keeps its package manager in a field named `pm` and its database helper in a field named `tagdb`. Those names are terse and don't match the rest of the app, where other screens already call their database helper `dbAdapter`. We want the fields in this activity renamed to descriptive names consistent with that convention, so anyone reading across activities recognises the same helper immediately. Behaviour must stay exactly the same: same open/close points, same lifecycle.

Today `info` declares `pm` for the `PackageManager` and `tagdb` for the `TAGDBAdapter`. In `onCreate` it builds the adapter and opens it, then fetches the package manager from the base context after `setContentView`. `onResume` opens the database again before reading the intent extras, and `onDestroy` closes the cursor and the database. Nothing is broken. The issue is naming: elsewhere, for example in the preferences click listener's `prefs.dbAdapter` and the main activity's `activity.dbAdapter`, the helper is called `dbAdapter`, so `tagdb` stands out.

I'll rename `tagdb` to `dbAdapter` and `pm` to `packageManager`. I'll keep them public fields rather than making them private with accessors. Other classes in this codebase reach into activity fields directly, so changing visibility would widen the change for no behavioural gain. Because the fields are public, some other class could reference `info.tagdb` or `info.pm`. I still need to check that before renaming, and update any such reference in the same change. Within this file, every use has to move together: the declaration, the construction and `openDatabase` call in `onCreate`, the `openDatabase` in `onResume`, the `closeDatabase` in `onDestroy`, and the assignment of `packageManager`. Uses of `pm` further down, probably where app labels or icons are resolved, also need a look.

This is a pure rename, so order and semantics must not change. `onDestroy` still calls `cursor.close()` unguarded, and the comment notes that the cursor stays null without extras; I'm leaving that alone here. A test only needs to confirm that the project compiles and that opening the screen with and without extras behaves as before.